Several test classes each carry their own private copy of the same helper that marks an entity as created by "test", and other small helpers such as opening an entity manager or waiting for a window are duplicated too. The tests should share one copy so they stay consistent and are easier to maintain.

Right now ReportLoaderTest defines a private static generic `created` that takes any BaseEntity, calls setCreatedID("test") and returns the entity. LoginInfoTest and POSTest hold identical copies. POSTest also has its own waitForHomeDialog loop and builds entity managers with Persistence directly. The form package's MenuTestSupport is already the shared helper class for the form tests. I'm growing it to cover these cases. It will take a public static `created`, plus `entityManager` and a generic `waitForWindow`. That gives every test one source of truth.

In ReportLoaderTest I drop the local method and the now-unused BaseEntity import, and statically import form.MenuTestSupport.created. The call sites stay the same because the signature matches. One thing to check is that a test in the common package can reach form.MenuTestSupport in the test sources. The shared method must keep the exact createdID value "test" so rows inserted by the tests are unchanged. Success here means the existing tests still compile and pass. No new behaviour needs pinning down.